BrivelioTheme publishes a window size class whose type does not match what the styling module's window-size local and layout code are moving to: the Material3 window size class. It also provides shimmer settings through an app-specific local that the shimmer library itself never reads, so shimmer effects inside the theme probably ignore our configuration. I want the theme to expose a Material3 window size class that is derived from the same window size used for layout decisions. I also want it to supply the shimmer theme through the shimmer library's standard local, so that shimmer placeholders inside themed screens look the way we configured them.

Right now BrivelioTheme gets windowSizeClass from currentWindowAdaptiveInfo(), which gives the androidx.window core type. Separately it reads currentWindowSize() and converts it to dp with the current density to build the layout key. That means two sources describe the window. The class is also the wrong type for LocalWindowSizeClass, which is being switched to the Material3 WindowSizeClass. Since I already have the dp size, I'll compute the class with WindowSizeClass.calculateFromSize(windowSize) rather than mapping one library's class into the other's. Then the class and the size fed into brivelioLayoutBySize can't disagree. calculateFromSize is experimental, so the composable needs an opt-in for ExperimentalMaterial3WindowSizeClassApi. The remember block keyed on windowSizeClass depends on the freshly computed class comparing equal for an unchanged size. I believe Material3's class has value equality, but that needs a quick check.

For shimmer, the theme currently provides shimmer.theme to LocalBrivelioShimmer from app.shimmer. The shimmer library's modifiers read com.valentinilk.shimmer's LocalShimmerTheme, and the BrivelioTheme accessor object already imports LocalShimmerTheme and ShimmerTheme. So I'll provide the shimmer value directly to LocalShimmerTheme. That only works if the local shimmer value is itself a ShimmerTheme, so I need to confirm how it's built.

Other code must follow. brivelioLayoutBySize and anything else that takes the window size class probably need their parameter types moved to the Material3 class. Any remaining readers of LocalBrivelioShimmer need a look too. Tests should pin down that LocalWindowSizeClass inside the theme matches calculateFromSize for the current window, across compact and expanded widths. They should also check that LocalShimmerTheme inside the theme returns the configured shimmer rather than the library default.